The Me ▸ My service page lists the organization's three services by name, but it does not show the price of a service that is switched on, even when the organization is configured to show that price. Editing a schedule plan also has a gap: after saving an 18:00 plan, the stored plan and the schedule only reliably show the start time. The end time, such as 20:00, should be kept and shown next to it. The Me page's entries are also being rebuilt, so the tests that open My service, Settings and My schedule must keep working after the layout changes.

Today the service tests reach Me's entries through binding fields. Opening My service clicks `favoriteContainer`, Settings clicks `settingsText`, and My schedule clicks `orderContainer`. `favoriteContainer` opening My service and `orderContainer` opening the schedule shows that these ids are leftovers from an older layout and no longer match what they lead to. Since the Me page is being rebuilt, these fields will probably be renamed or removed, and every test tied to them would break over a layout detail the user never sees.

So I will open each entry the way a user finds it, by its visible label: `R.string.provider_service` for My service, `R.string.fragment_me_setting` for Settings, and `R.string.my_schedule` for the schedule. The file already uses `waitForText` and `texts`. A helper that clicks the view showing a given text, searched under `me.getView()`, fits that style, but I still need to check whether the test base already has one or whether I have to add it. I prefer this to renaming the binding references, because renaming keeps the tests tied to ids that are about to change again. The same switch goes into the shared `openProviderSchedule` helper and into the tests that wait for `getServiceAccess()` before opening the schedule. That way nothing else in the area still depends on the old fields.

For the price, `myServiceShowsServices` needs a switched-on service with a price. I will insert a second `providerServices` record, "ps-2", for provider prov-1001. It uses the narrative service type 500500001 and currency type 3, and is enabled at 25.5. I will then set the organization option "503500005" through `AreaBMessagesTest.configure` so the organization shows that price. The page should then show "¥25.50": a currency symbol and two decimals, even though the stored value has one. On the production side, the My service view model and the service row probably need to read the price and currency of the enabled service. They should also respect the organization flag, so the price only appears when the organization shows it. The three default aliases must still appear, so adding the price must not replace the names.

I have to check the edge cases there. If ps-1 is already in the store, the new record must not disturb it, and `visitServiceIsSwitchedOn` must still find ps-1 by XID. A disabled service, or the flag being off, should show no price. Currency type 3 has to map to "¥" somewhere in the formatting code, and that mapping needs a look.

For the schedule plan, the save test already waits for the stored `schedulePlanList` to contain "18:00". That check passes even if the end time is lost or wrong. I will also assert that the stored list contains `"endTime":{"stringValue":"20:00:00"}`, so the plan is kept as 18:00 to 20:00 with seconds in the stored form. I will tighten the schedule check too: one displayed text must contain both "18:00" and "20:00", not just the start. If the save path or the schedule row drops the end time, that part of the code has to change so it is written and shown.

The tests should therefore pin down four things. Each Me entry opens by its label. The enabled narrative service's price appears formatted as "¥25.50" alongside the three names when the organization option is set. A saved plan stores its end time exactly. The schedule shows the start and end of a plan together.